When I search for a place on the location map, its results briefly appear and then get replaced. The map moves to the first result, and that move is treated like a drag, so a new search for the nearby address runs. The searched results should stay on screen.

At present, picking a searched location lands in the branch where isCameraChange is false, and that branch calls resetMapLocation to move the map to the new latLng. The camera then fires onCameraChangeFinish. That callback always calls getAddressByLatlng on the target, which reverse-geocodes the point and probably runs a fresh POI search. So my search results get overwritten by whatever lies near the first result. I can't tell a user drag from a programmatic move inside the callback. So I'll set a one-shot flag just before resetMapLocation. onCameraChangeFinish will consume it, clear it and return early.

The flag is only set when isFirstCameraChangeListener is false. That way the initial centering on the user's position still geocodes as before. OAHRLocationMapActivity has the same flow and needs the same guard. A test should search a term in that activity, wait for the result, let the looper idle, and assert that the list still holds just that one result.